Some local names in the file manager screen point readers the wrong way. The method parameters are called `mFile`, which looks like a member field. A variable called `fPath` holds only the file's name, not a path. The "done" message sent after a delete is stored in `sendMessage3`, a number with no meaning. This slows down anyone reading the click routing, the delete handling or how file details are built, and invites mistakes. The names should say what the values are. The screen's behaviour must stay exactly as it is.

`onItemClick` takes a `FileBusinessEntity` named `mFile`. It reads `mFile.getName()` into `fPath` and returns early when that is empty. It then checks the suffix: "JPG"/"jpg" goes to `goPhotoBrowse(position)`. The MOV, MP4, AVI and TS suffixes, upper or lower case, go to `goVideoPlayback(position, mFile)`. `goVideoPlayback` and `getFileDetail` also name their parameter `mFile`. In this class the `m` prefix marks fields such as `mFileListAdapter`, `mFileType`, `mDataSource` and the two launchers. A parameter with the same prefix makes a reader stop and check whether it is a field. `fPath` is also misleading, because the value comes from `getName()`. Calling it a path suggests it could be passed where a filesystem path is expected, and in `getFileDetail` real paths are in play through `localFile` and `localFilePath`.

The plan is to rename the parameter to `file` in all three methods, and `fPath` to `fileName`. The delete branch builds a `FileMessage` with code 8 and stores it in `sendMessage3`. Nothing else in that block explains the "3", so I'll call it `doneMessage`, since the comment says it is sent whether or not the delete succeeded. I considered pulling the suffix checks into a helper or a set of extensions. That changes the structure and invites behaviour changes, and I want this step to be renaming only.

In `getFileDetail`, `file` could in principle clash with the local `localFile` of type `java.io.File`. It doesn't, because the local keeps its own name. But I have to check that no existing local or parameter in these methods is already called `file` or `fileName`, because that would shadow it or fail to compile. Inside `getFileDetail` every use of the entity needs the new name: `getThumbUrl`, `FileUtil.getLocalFileUri`, `getDataSource`, `getExtra`, `getUrl`, and the final `FileDetail` constructor arguments `getName`, `getSize`, `getDataSource` and `getTime`. If I miss one, the build fails rather than behaving differently, since no field called `mFile` exists to fall back on. That is probably worth confirming too.

The suffix matching is case-sensitive and only covers all-upper or all-lower suffixes, which the existing comment already notes. It deserves its own change where it can be fixed and tested deliberately. A plain rename should not also change which files open. The same goes for the delete flow: `deleteCheckedData(message.isValue())`, the code-8 message, and the `completeReloadFile` call on failure keep their order and conditions.

Similar naming fixes go in the same cleanup elsewhere. A frame callback parameter called `request` becomes `frame`, a name read through `file.getName()` stops being called a "prefix", and a single active menu option stops being called `options`. These are separate files and need no coordination with this one beyond compiling together.

Tests for this file should cover routing and detail building, not the names. Upper-case and lower-case JPG names open photo browse, and each listed video suffix opens video playback with the same entity. An empty name does nothing. For a device-sourced entity with no local copy, `getFileDetail` gives isRemote true, isLocal false, remoteUrl from `getExtra`, and origin from `getUrl`. For a local source it gives isLocal true and a null remoteUrl. The delete result should still send message 8 in both outcomes and reload only on failure.